In WeChatLoginTest, two tests repeat the same four steps on the WeChat bind page: type the phone number, tap "get verification code", wait for the success toast, then type the code the fake server sent to that number. The repetition makes each test longer than its point and means any change to the code-request flow must be made in two places. I want that shared sequence written once, so each test shows only what is special about it.

Right now the first bind test (the one that checks the nick "Mei" and then binds and registers) and linkingAnExistingAccountNeedsItsPassword both spell out the same steps on a BindLoginActivity. They type into R.id.account, click R.id.get_verification_code, wait for the get_code_success toast, and type sentCode(phone) into R.id.verification_code. Only the phone number differs, "13766060001" in one and "13766060004" in the other. Because the phone string appears twice in each block, once typed and once passed to sentCode, a copy-paste slip could make the two disagree.

I'll pull this into a private helper in the test class that takes the bind screen and a phone number, so the same value drives both the typed account and the code lookup. It is declared `throws Exception`, like the tests that call waitToast and the other helpers. I considered moving it next to the static LoginTest.tapLogin so other classes could share it. But only this class drives BindLoginActivity here, so a private method keeps the scope narrow. Password entry and the bind_register click stay in each test, because they differ: "wei123" versus "wrong123". Behaviour must not change. The tests should still assert the nick, the welcome start in one case, and the "Wrong password" toast in the other, just as before.